In the community detail screen, the delete-comment confirmation flow passes the comment's identifier under the name `topicid`. That makes the code read as if a topic is being deleted when it is really a single comment. The parameter should be named for what it holds, so readers are not misled when working on deletion.

Right now `showDeleteDialog` takes a `topicid` and forwards it through the OK handler to `deleteComment`. That in turn calls the presenter's `deleteComment2` with the same value and the row position, then dismisses `confirmDialog`. Both methods exist to remove a comment, and the presenter method is named for comments. So the string is a comment id, and `topicid` suggests the wrong entity. Someone reading this could easily pass the topic's id by mistake, or think the whole post gets deleted. I'll rename the parameter to `commentId` in both methods and leave all behaviour alone. That means the same dialog layout, the same dismissal before the request returns, and the row still removed later in showFeedAt.

This is a pure rename of local parameters, so callers are unaffected because Java passes arguments by position. The other cleanups I'm doing alongside, such as `newName`, `elapsedSeconds` and `dismissDialogOnCancel`, follow the same idea. I won't rename `deleteComment2` here, since its callers still need a look. There's nothing new to test. Existing behaviour should hold: tapping OK calls the presenter with the given id and position, then closes the dialog.